The update dialog still opens the download page through the old JDIC desktop library (org.jdesktop.jdic.desktop.Desktop). The rest of the application is dropping that library. The dialog also passes MainFrame.setFrameIcon() as the parent of its message boxes, and the main-frame code no longer offers that call, so the file does not compile against the current codebase. The dialog should open the vendor's update page in the default browser using the standard Java desktop support. Its connection-error and "no update" messages should still appear centred on the main application window. Behaviour the user sees should not change.

At present UpdateDialog opens the update-checker page with the static JDIC Desktop.browse(URL) and catches DesktopException, ignoring it. A second catch swallows MalformedURLException, since the URL is a fixed string. Both message dialogs, the connection-error one and the "already up to date" one, take MainFrame.setFrameIcon() as their parent. The JDIC dependency is being removed across the project, and MainFrame now exposes getInstance() for parenting dialogs, so both references have to move.

The built-in java.awt.Desktop is the natural replacement. Its browse takes a URI, not a URL, so I keep building the URL and call toURI(). That keeps the existing MalformedURLException catch meaningful and adds URISyntaxException. Desktop.getDesktop().browse throws IOException, so I catch IOException and URISyntaxException in one multi-catch and keep the silent behaviour the comment describes. I am not adding an error message, because the current contract is that a failure to open the browser is ignored. ToolSwitchPanel gets the identical conversion, so the pattern stays consistent. One edge case: getDesktop() can throw UnsupportedOperationException on platforms where browsing is not supported, and that is not caught here. An isDesktopSupported check might be worth a later look, but I am keeping this change to a straight migration. The imports change accordingly: add java.awt.Desktop and URISyntaxException, drop both JDIC imports. IOException is already imported.

For the parent window I swap setFrameIcon() for getInstance() in both OptionPane calls, as AbstractFileChooser does. A test should check that the "update" action reaches Desktop.getDesktop().browse with the expected URI. It should also check that a browse failure neither throws nor shows a dialog, and that both messages are parented to MainFrame.getInstance().